The base WebView activity always turns on WebView remote debugging, so it is enabled in release builds too. Debugging should be available only when the app is built as debuggable, and it should switch off automatically for production installs.

Right now BaseWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it configures the AgentWeb settings. Every installed build, shipped ones included, exposes its web contents to remote inspection. Developers need that during development, but it should not depend on anyone remembering to take it out before a release.

I'll pass the result of checking FLAG_DEBUGGABLE in applicationInfo.flags instead of a constant. That needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because this is a core base module, and its BuildConfig probably reflects the library's own build type rather than the app's. The runtime flag reflects how the installed app was actually packaged. The call is global to the process, so putting it here still covers every subclass. The WebSettings configuration that follows stays exactly as it is. A test should pin down that a debuggable build enables debugging and a non-debuggable build passes false.